Opening a photo in the editor fails when its path is a content URI, such as one handed back by a gallery picker. The loader treats any URI string as an error and reports failure, so picked photos cannot be edited. Content-URI photos should load like file paths do.

In ImageLoader's decodeFileLimit, a path that PathUtils.isUri recognises throws a NullPointerException on purpose, which handleMessage catches before freeing resources and reporting 1. Even past that point, the EXIF rotation step opens the path with a FileInputStream, which cannot read a URI. I plan to treat a URI as existing and let the content resolver report a missing one. The rotation read will go through a ParcelFileDescriptor, from openFileDescriptor for URIs and from ParcelFileDescriptor.open for plain files, so that a single FileDescriptor reaches FileUtils.readRotation. A rotation failure stays logged, with the unrotated bitmap kept. The actual decode probably needs a look as well, to confirm it reads the URI through the resolver.

To test this, the fake provider in AlbumFixture needs to serve bytes. I will override openFile to return a read-only descriptor for the file at the URI's path, the way a gallery serves a picked photo. The test in EditActivityTest should set a content://media path, check that loadAndUploadImage returns true and that the texture width comes out as 40, and then release resources.